The time picker's bottom sheet code relies on a project-local sheet wrapper and calls behavior methods and fields through unclear short names. That makes the drag-to-stay-expanded behavior hard to read and fragile. It should work directly with the Material bottom sheet library's public API.

Right now SheetStateCallback extends a local SheetCallback class and, when onStateChanged reports state 1 (dragging), it forces the sheet back to state 3 (expanded) by calling an unclear method t(3) on the BottomSheetBehavior. The show listener has the same problem. It casts to a local SheetDialog, sets options through r, p and a raw field L, and puts the callback straight into the behavior's internal list Y. None of this reads as the public Material API. Anything in Y beyond what the library adds itself is probably unsupported.

I'll make the callback extend BottomSheetBehavior.BottomSheetCallback and use setState(3). In the listener I'll cast to BottomSheetDialog and call setHideable(false), setSkipCollapsed(true) and setFitToContents(true). I'll register through addBottomSheetCallback instead of touching the list. The old contains check never matched anyway, because a fresh callback is created on every show. Whether the library's add method dedupes by instance still needs a look. The owner type also changes to TimeSelectionDialog, so I need to check its other call sites and whether the local sheet classes are still used anywhere. A test should confirm that after a drag event the sheet returns to STATE_EXPANDED and cannot be hidden.